Several My orders screens misbehave once data reloads. When the order counts arrive again, for example after the refunds page marks orders read, the tab strip is rebuilt and the pager jumps back to the start tab, dropping the user from, say, 待评价. Order search matches words against field names, so typing "goods" finds every order. It also does not load more than its first page when scrolled. After confirming receipt, the order detail's card list should hold the reloaded order, not keep the old one. The tests should pin all of this down.

Today `OrderMineActivity` calls `initIndicator` from the counts request's `onSuccess`, right after storing `mEntity`. `initIndicator` rebuilds the navigator and pages. If `tabItemIndex` is not -1, it moves the indicator and the pager to that index. So every counts reload sends the user back to the start tab they arrived with, not the tab they were on. Reading the refunds page triggers such a reload, so it happens in normal use. The current test helper `tab` hides the problem. It retaps the tab title inside its `waitUntil` loop until the wanted fragment shows up, so a jump back is simply retapped.

The smallest fix is to record `viewPager.getCurrentItem()` into `tabItemIndex` in `onSuccess` before calling `initIndicator`. The rebuild then restores the page the user is on, and the first build still honours the start tab. I could instead stop rebuilding the pages and only refresh the titles with the new counts. That is more invasive, because the whole navigator setup lives in `initIndicator`. The comment there has to change too, since it currently describes the return to the start tab as intended.

In the test I want to show the bug. I capture `mEntity`, tap 待评价, and wait until it changes, which shows that reading the refunds page beside it has rebuilt the pages. Then I assert the pager's current item is 4. For that to mean anything, `tab` must click the title once and then only wait for the fragment, with no retapping. The reflective read of `mEntity` wrapped in try/catch is already repeated twice. It belongs in one small helper returning the counts object, which I can use both in `myOrders` and in the refunds flow.

For search, the test seeds twelve pending orders. It renames the first goods line of eleven of them to 章丘大葱 and of the last to 赣南脐橙. It waits for the search list to fill before typing anything. "大米" must still give exactly one row. "goods" must give none, because words should match goods values, and the current matching probably runs over text that includes field names. "大葱" should show 10 rows first, then 11 once the list is scrolled to its end. I scroll inside the `waitUntil` so a load that only starts at the end still gets triggered. Searching "脐橙" afterwards must replace the list with one row, so a new query has to reset the page rather than append. A small `search` helper sets the words and taps the search button.

For the detail, after confirming receipt and seeing the 去评价 label, the card list must have exactly one item, an `OrderEntity` whose `order_state_show` is 待评价. A duplicated or stale card would fail that check.

One edge case remains. On the very first counts load with no start tab, `getCurrentItem()` is 0, which matches the default, so nothing visible changes. I should also check that `viewPager` is always set before the counts callback can run. Separately, the saved-companies row takes `companyImgBeans.get(0)` without a check, so a company with no images should load an empty image instead of failing.